When the same image URL is loaded at the same display size but with a different offset mode, the in-memory cache hands back whatever bitmap was stored first for that URL and size. That can be a cropped or offset-adjusted variant when the caller asked for something else, so views show the wrong rendering. The cache should tell these requests apart so each offset mode gets its own correct bitmap. Separately, the download and decode paths can leak the network connection and input streams when something fails partway through, and that should stop.

The memory cache key today is built as url, width and height joined by dashes, in both display entry points and in the worker's put. But getBitmap and decodeFile branch on offset. An offset of -1 or above goes through calculaBitmapWithOffset, -2 with positive dimensions takes another path, and -3 results are deliberately never cached. So two requests for the same URL and size with offsets like 0 and -2 produce different bitmaps but share one key. Whichever finishes first wins, and the other caller gets it from memoryCache.get. That is the wrong-image bug.

I'll fix it by putting offset into the key everywhere it's built: the two lookups before loading and the put in the loader runnable. The order will be url, offset, width, height, and the class comment will say the same so the documented format doesn't drift. A key object would be cleaner, but the class is already @Deprecated and string keys are used throughout. Keeping a string with the same shape changes the least. The three sites have to agree exactly, or lookups quietly miss forever. Maybe I'll pull out a helper later, but for now I'll keep the concatenation inline and identical. The -3 case keeps skipping the put, so it just keeps missing, which is fine.

The download path in getBitmap sets timeouts, opens the input stream, saves it through fileCache.saveFile and then disconnects. If getInputStream or saveFile throws, neither the stream nor the connection gets closed. The outer catch of Throwable swallows the error, so the leak would go unnoticed. I'll nest try/finally blocks. The inner one closes the stream after saveFile, and the outer one always calls conn.disconnect. decodeFile has the same problem: if decodeStream throws, the FileInputStream stays open, so its close moves into a finally as well. I won't switch to try-with-resources, because I'm not sure what language level the project targets. Plain finally works everywhere.

One edge case: a partially written file may be left behind when saveFile fails. That was already true before this change, and I'm not changing how fileCache handles it here. The disk cache is keyed by URL alone, and that is correct, since offset only affects decoding, not the downloaded bytes. Other callers of memoryCache that build the old key format would need a look, though the class's own uses all go through these three sites.

For tests, I'd load one URL at one size with two different offsets. Each callback or view should get a bitmap that matches its own offset, and a second request with the first offset should be served from memory. I'd also want a test where saveFile throws, to confirm the stream is closed and disconnect is called.